The flower search screen's filter handling no longer lines up with the shared filter-section click listener. The three selection callbacks for flower types, colours and breeders declare their selected-ids parameter as a mutable list. The listener's callback probably hands over a read-only list, so these overrides do not match and the fragment fails to build. The callbacks should match the listener's contract so the screen compiles again. Filtering by type, colour and breeder must keep working exactly as before.

In the search fragment, each filter section gets an anonymous FilterSectionClickListener. Its onSelectionChanged override stores the selected ids into the held searchParameters (typeIds, colorIds or breederIds). It then calls presenter.applySearch and refreshes the clear control. All three overrides take selectedIds as MutableList<Int>?. Kotlin requires an override's parameter types to match exactly, so if the base callback declares List<Int>?, these methods override nothing and compilation stops. That mismatch is most likely the cause.

The fix I want is to change each override's parameter to List<Int>? and leave the bodies alone. The alternative would be to make the base listener hand out a mutable list again, but the fragment never mutates the ids. It only assigns them, so a read-only type describes the use better and keeps the callers unchanged. Nullability stays as it is, because the null case, where nothing is selected, still flows into searchParameters the same way.

The knock-on point to check is the target of the assignments. If typeIds, colorIds or breederIds on the search parameters class are declared as MutableList<Int>?, assigning a List<Int>? will not compile. Those properties would then need to become List<Int>? too. I also need a look at whether anything downstream casts or mutates those lists. A test should select items in each of the three sections and verify that the matching ids reach applySearch. It should also cover clearing a section back to null or an empty selection, and check that the clear control updates.